Our Android engine code relies on magic numbers in several places. API levels appear as raw integers in SDK_INT checks, colours as literal ints, and in places a preference key as a string literal. Readers have to work out what each value means, and the bare numbers invite mistakes. The goal is for each of these places to use a named value, so intent is obvious at a glance while behaviour stays the same.

In WebViewUtils, two checks compare Build.VERSION.SDK_INT against a bare 11. One guards removeJavascriptInterface for searchBoxJavaBridge_, accessibility and accessibilityTraversal. The other is in setLayerTypeToSoftware, which reflects getLayerType. The WebView background is set with setBackgroundColor(0). All three are correct, but a reader has to know that 11 means Honeycomb and that 0 means fully transparent ARGB. Swapping in Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT gives the same values with clear intent, and it needs a new import of android.graphics.Color. I am keeping the comparisons exactly as they are (>= stays >=) so no device changes behaviour.

The same cleanup goes across the project for consistency. GameActivity uses HONEYCOMB and JELLY_BEAN and replaces 0xFF000000 with Color.BLACK. DeviceInfo keeps its strict > comparison but against FROYO, and uses KITKAT. TextInput's Color.alpha(0) also evaluates to 0, so Color.TRANSPARENT is the same value and a clearer name. GameActivity also reads the unzip flag through DataUtils.KEY_HAS_UNZIP_DATA instead of a string literal. I still need to confirm that constant exists and holds the same string, or the existing preference will read as false. Tests only need to confirm the code compiles and that behaviour is unchanged.